The compiler and IDE flag unused locals in several places. One example is a counter in the applet's face-colour parsing that is incremented but never read. These warnings clutter builds and mislead readers about what the code depends on. I want them gone with no change in behaviour.

In JMath3D, the face-colour parsing reads the couleursfaces parameter and runs two regex passes. The first handles one face per match, with an optional alpha. The second handles lists or "toutes" with a colour. Each pass calls scene.setFaceColor and also increments a counter i. Nothing ever reads i. It looks like it once tracked how many colour entries were applied, but no result depends on it now. Removing the declaration and both increments leaves the parsing and the setFaceColor calls exactly as they are. There is no edge case, because i never reaches any condition or output.

The same cleanup belongs in the other files with similar dead locals. I will drop the unused i in the OBJ filter, the unused x_at_* and z_at_* variables and the visible flag in Connexion.draw, and the unused PI alias in the panel's rotation code, inlining Math.PI. In X3DScene I will use nvert directly instead of copying it into n. A test should only confirm that a given couleursfaces string still colours the same faces with the same alpha.